On the shop detail page, the tab bar linked to the list selects the wrong tab. It changes on every scroll state change, not only when scrolling stops. At the bottom of the list, the last sections can never be highlighted because the tab always follows the first visible item. Tabs should update when scrolling settles, and reaching the end should select the last section.

Today `bind` adds an `OnScrollListener` whose `onScrollStateChanged` calls `setXIndex(firstItem)` on every state change, including the start of a drag and settling. The tab can flicker while the user is still scrolling. The comment above `bind` already says the sync should happen when scrolling stops, but the code does not do that. Also, when short trailing sections fit on screen together, the first visible item at the bottom belongs to an earlier section, so the tabs for those last sections can never be selected by scrolling. `lastItem` is already computed but never used.

I return early unless `newState` is `SCROLL_STATE_IDLE`. Then I check `canScrollVertically(1)`. If the list cannot scroll further down, I pass `lastItem`; otherwise I keep `firstItem`. With no items, both positions are -1, so no tab gets selected, and I update the comment to say so. A test should check three things: no tab change mid-drag, the first-visible tab when idle mid-list, and the last section's tab when idle at the bottom.